In campaign mode, when an upload times out, the failure alert appears while the upload progress indicator is still on screen. The progress should close before the campaign share-failed alert shows, so the user is not left looking at a stale spinner behind the alert.

Today onTimeout in UploadTimeoutTask splits on task.dialog.campaignMode. Outside campaign mode it builds a toast, cancels the task and counts it as finished, so the last task still closes the progress. In campaign mode it only builds and shows an AlertDialog with the campaign share-failed title and message, plus a TimeoutAlertClickListener. Nothing in that branch closes the progress, and the task is not counted as finished, so the progress probably never goes away through the counting route.

The fix is to call task.dialog.dismissProgress() before showing the alert. The else branch then needs braces, because it currently guards a single statement. I don't want to reuse the cancel-and-count path. The comment says campaign mode deliberately leaves the task and the count alone, and counting could trigger showUploadSuccess or other side effects. dismissProgress may need to be added on the dialog class, or at least checked to make sure it tolerates a progress that is already gone. I also update the comment. A test should confirm that a campaign-mode timeout dismisses the progress, shows the alert, and leaves the task and count unchanged.